In ForkingPolicyAdapter, a few parameters have placeholder names that say nothing about their role. These are lines2 in getNewLines and str3 through str6 in addRoutineData. Readers have to guess which string is a date and which is a time, and which list is the one being subtracted. The names should state their meaning, with behaviour left exactly as it is.

getNewLines returns the items of the first list that the second list does not contain, keeping order and repeats. Its javadoc already explains this. The second parameter is called lines2, though, which hides that it holds the lines already present. I'll rename it existingLines and use that name in the contains check, so the loop reads the way the comment describes it. The addRoutineData override in this adapter only returns false. Its four trailing String parameters, str3 to str6, become startDate, endDate, fromTime and toTime. I'm inferring that order from the routine/day context, so it probably matches how callers pass the values, but the interface declaration and the call sites still need a look to confirm it.

This is a pure rename. Neither method's signature types change, so overriding and callers are unaffected, and no logic moves. A test of getNewLines would pin down that [a, b, c] minus [b] gives [a, c] and that duplicates survive. addRoutineData should keep returning false.